In the script-splitting list item, tapping any video thumbnail always plays the first video of the script. Tapping a thumbnail should play the video that thumbnail shows, so that users with several videos attached can open each one.

In the loop over `appItemScriptIvs`, each visible thumbnail has its image loaded from `data.getVideo().get(i)`. Its click listener, however, calls `VideoPlayFragment.start` with `data.getVideo().get(0)`. The index is hard-coded to 0, so every thumbnail opens the first video. I probably can't just write `get(i)` inside the lambda, because `i` is a mutable loop counter. Java only lets a lambda capture effectively final locals. So I copy `i` into a local (`p`) before setting the listener and use that. The listener then keeps the index of its own thumbnail rather than the loop's final value.

The else branch that hides the extra image views does not change. A test should bind an item with two or more videos, click the second thumbnail, and check that `VideoPlayFragment.start` gets that second video and not the first.